In the order details and live order screens, several presenter and view methods have names that say the opposite of what they do. The method that hides the progress indicator after an accept or ready request is called "order canceled", and the methods that open the cancel or reject reasons screen are called "show order id" or "refresh order id". The names should describe the actual behaviour so the code is not misread.

Today, when the accept or ready request in OrderDetailsPresenter finishes, the success and error branches both call view?.showOrderCanceled(). The activity implements that by calling hideProgress() and nothing more, and nothing is canceled. In the same way, showOrderId() on the presenter calls view.showOrderId(orderId), and the activity uses that to start CancelReasonsActivity in CANCEL mode. LiveOrderPresenter.refreshOrderId() follows the same pattern and starts the screen in REJECT mode. Anyone reading the presenter would think an accepted order gets shown as canceled. I'm renaming the view method to hideActionProgress and both "order id" paths to openCancelReasons, which matches the activity's own doc comments. I'm also renaming isCamPlusItems to pricesAvailable, since that name is unclear and the flag only says whether every item has an item id.

This is a pure rename, so behaviour must stay the same. Both interfaces (OrderDetailsView and LiveOrderView) and both activities have to change along with both presenters. The click handlers (onCancelClicked, onRejectOrder) have to call the new presenter names. The lateinit doc comment that lists methods throwing before setOrder must name openCancelReasons. Any view mocks in tests also need updating, which still needs a look. Tests should check that a finished accept or ready request calls hideActionProgress in both the success and error branches, and that openCancelReasons passes the current order id to the view.